After a boleto image is saved to the gallery, or fails to save, ImageSaver reports the outcome through WebPayCallBack by calling a method named `i`. That name says nothing about its purpose. The boleto saved/not-saved event should be reported under a clear, descriptive tracking method on the callback.

Today ImageSaver saves the bitmap into MediaStore, broadcasts a media-scanner intent, and then looks up the "/webPay/sdk_web/callback" provider, casts it to WebPayCallBack, and calls `i(2)` on success. The catch block records the exception and calls `i(3)`. The codes come from the comment: 2 means saved and 3 means failure. The problem is the name `i`, which hides that this is event tracking for the payment page. I'm adding `trackClick(event_btn: Int?)` to the WebPayCallBack interface, with a doc comment on what 2 and 3 mean, and switching both call sites to it. The codes stay as they are, and so does the null-safe call when no provider is registered.

Every class that implements WebPayCallBack now has to implement `trackClick`. I still need to check whether anything else calls `i`, and whether the old `i` should be removed or kept. A test should check that a successful save sends 2 and that an exception sends 3.